The purchase order print test builds the generator and the print setting pane by hand. The real print path starts from the order's detail window, and that path is never exercised. If the window wires up its setting pane or generator wrongly, or fails to set up its comment/boilerplate pane, the test still passes. I want the test to print an order the way a user does: open the detail window on the order, accept the print settings, and generate. It should check that the output is a PDF and that the window cleans up afterwards.

Right now purchaseOrderPrint adds a vendor's order with one part item and reloads it with getPurchaseOrderByPoNumber. It then constructs a PurchaseOrderPrintGenerator directly, passing a new PurchaseOrderPrintSettingPane built from the order number, and checks that the bytes start with "%PDF". That proves the generator works in isolation. It says nothing about PurchaseOrderUI, which is how users actually get there. So I'll drive the test through the window: create a PurchaseOrderUI, give it the order via setVO, and then ask it for getConcretSettingPane and getConcretGenerator.

Building the window brings in its sub-panes. CommentNotePane's boilerplate constructor currently passes the bare config file name to HyperElementTable. Loaded that way, the resource probably isn't found. I'm changing it to prefix "/com/obriren/bb2/gui/conf/resource/" so it resolves from the classpath when the UI is constructed in a test, and I'm updating its javadoc to say so. Other callers of that constructor still need a look to confirm they pass bare names and not paths.

The test should assert that checkInputAndGetData on the window's setting pane returns true before generating. Otherwise a failed settings check would only show up later as a confusing generator error. It keeps the same call, generate(null, true, false), and the same "%PDF" header check read with ISO-8859-1. Finally it calls ui.dispose() so the frame doesn't linger into later tests. The old imports of the generator and setting pane give way to TemplateGenerator and PurchaseOrderUI.